The data bean classes under com.api import Gson's Expose annotation under the alias a_2. Every field is then tagged @a_2(...), which tells a reader nothing about what the annotation does, and the bare name makes searching for Expose usages miss these classes. I'd like GroupReportsBean, and the other beans that use the same alias, to refer to the annotation by its real name. Serialization behaviour must stay exactly as it is. Every field should still be exposed for both serialize and deserialize, with the same defaults and types.

Right now GroupReportsBean imports com.google.gson.annotations.Expose as a_2. It marks each of its thirteen constructor properties, from reportUserId through reportId, with @a_2(deserialize = true, serialize = true). Functionally this is plain Gson Expose, since an import alias changes nothing about the annotation class that ends up in the bytecode. The only problem is readability and searchability. It's unclear why the alias was ever used, and it makes the code look like it carries a custom annotation.

The fix is to drop the alias from the import and write @Expose on every property. The arguments stay as they are: both flags true, and in whatever order each file already uses them. I'm not going to reorder them to one style across the beans. Some files write serialize first and some write deserialize first, and keeping their order keeps the edit mechanical. I'm also not going to remove the annotations, even though both flags are true. Whether they matter depends on whether the Gson wrapper in com.wrapper is set to exclude fields without @Expose. That still needs a look, and dropping them could silently empty the JSON if it is. The same rename applies to the other beans that share the a_2 import, such as ReportsTypeBean, AmountStatisticBean, SubCategoryBean and the request beans. A project-wide search for "as a_2" should confirm none are left.

The main risk is a name clash. If any of these files already imports or declares something else called Expose, the plain import would collide, so I'll check that each file compiles. Default values like UserReportClass.values()[0] and ImagesBean() are untouched. A useful test round-trips a GroupReportsBean through Gson.toJson and the bean's JSON factory. It should check that every field, including reportEvidence and the enum fields, survives with the same JSON keys as before.